When an order completes and the referral success screen appears ("Want $10 off your next order?"), the order flow's step button can still be visible. It has no next step, so it is confusing to show it. The success screen should show no step button. Tests should make sure this stays fixed for every order flow.

The order tests walk each flow to the end. That covers electric mowing here, and mulch and taltenor in the sibling test. They then wait for the success step. For electric mowing that means the "Want $10 off your next order?" text, and elsewhere the ReferralSuccessFragment. After that they check the stored job. Nothing checks the activity's R.id.action_button once the flow reaches success, so the button can stay shown. It is probably left visible by whatever sets it up for earlier steps. The fix itself is probably in the shared order-flow or activity code. I still need to look at where the button's visibility is set for each step.

In the test I assert with assertFalse on isShown, not on visibility. isShown also covers the case where a parent is hidden, and the user only cares that it isn't on screen. The check goes straight after the wait for the success step, so it tests the success state itself. I add the same assertion to the electric mowing, mulch and taltenor success checks, so none of those can regress.